In the layout editor screen, two fields have names that don't match what they hold, and that makes the code misleading to read. The screen keeps the app's layout manager in a field called `clipboard`. That field is used for finding layouts, enforcing exclusivity and reloading the editor, not only for copy and paste. The item tools popup keeps the editor's preview panel in a field called `selectionTool`, even though it only zooms that preview. Both fields should be named for what they actually are. Behaviour must stay exactly the same: this is a readability cleanup for future maintainers.

`LayoutEditScreen` gets `app.layoutManager` in `activate()` and stores it in a private field named `clipboard`. From then on that field does several jobs. It looks up the layout with `findLayout(layoutId)`. It calls `enforceExclusive(layout)` and passes itself into `editor.load(...)` after the config dialog. Only `copyItem` and `pasteItems` use it like a clipboard, through `setLayout` and `getLayout`. So the name describes one narrow use and hides the fact that the field is the app-wide layout manager. Anyone reading the reload path would reasonably wonder why a "clipboard" is being handed to the editor.

The nested `ItemToolsDialog` has the same kind of problem. Its constructor stores `editor.preview`, a `DiagramPanel`, in a field called `selectionTool`. In the click handler that field only ever gets `restoreZoom()`, `zoom.set(...)` with steps of plus or minus 0.05, and `resetZoom()`. Nothing about it selects anything. The name should match where the value comes from.

I'll rename `clipboard` to `layoutManager`, since that matches both its type `LayoutManager` and its source `app.layoutManager`. I'll rename `selectionTool` to `preview`, matching `editor.preview`. One alternative is to drop the screen field and read `app.layoutManager` directly at each use site. That would change when the reference is captured: today it is captured once, in `activate()`. A pure rename keeps that timing. Another alternative is to split the copy and paste calls behind a separate clipboard abstraction. That would change the design rather than the naming, so it is out of scope.

The field keeps the same short name as `app.layoutManager`, which is fine because it is always reached through `app.` and there is no shadowing inside the screen. Inside `ItemToolsDialog`, the new `preview` field has the same name as `editor.preview`. That is unambiguous, because one is read through `editor` and the other is a direct field of the dialog. Both fields are private, so the rename should stay inside this file. I still need to check for reflection-based or string-based access to either name elsewhere, though that seems unlikely. Every use site has to be updated together: `activate`, the config reload callback, `copyItem`, `pasteItems`, the dialog constructor and the `onClick` switch. Otherwise the file won't compile.

Behaviour should not change, so the existing tests should pass untouched. If anything is added, the most useful tests pin down behaviour the rename touches. Copying then pasting should reproduce the items. Pasting before any copy should do nothing, since `getLayout()` returns null then. The zoom buttons should move the preview's zoom by 0.05 per click, and the reset and restore buttons should delegate to the preview.